The activities and fragments that show media cast the result of findViewById on nearly every call: the toolbar and its title, the buttons in the delete and rename dialogs, and the views in the pager items. The generic findViewById from the current support libraries already returns the right type, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The cleanup should cover the image viewer and its sibling screens consistently. Behaviour must not change: the same views are looked up and used the same way.

Today ShowImageActivity casts every lookup explicitly except photoView. In bindToolbar it casts the toolbar to Toolbar and the title to TextView. The delete dialog casts txtCancel and txtConfirm, and the rename dialog casts txtDialogCancel, txtDialogConfirm and the EditText. In the pager adapter's instantiateItem, imgVideo is cast while photoView, just above it, is not. That shows the generic findViewById already works in this file, and that the casts are leftovers, not a requirement.

The need is to reduce noise, not to fix a bug. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the assignment. The cast adds nothing. I am simply dropping it, and I keep the variable types as they are rather than switching to a looser type. I leave findViewById calls that are chained straight into setOnClickListener alone, since they never had a cast. The one odd spot is the missing space in "txtDialogConfirm =dialogRename"; it is harmless, and I leave that spacing as it is to keep the change purely about casts.

Inference only works where the result is assigned or passed to a typed target. In a chained call, such as calling setText straight on the result, the type would resolve to View and fail to compile. Every site I touch here is a plain assignment, so this does not come up. Dialog.findViewById is generic only on newer API levels, so the compile SDK must be recent enough. It probably is, since photoView and the other screens already rely on it. A wrong ID or layout would still fail at the assignment, where the compiler inserts the same cast, so with unchanged IDs the behaviour is the same. The same pattern appears in ShowPrivateImageActivity, ImageFragment, VideoFragment and elsewhere, so I apply it across those files in the same pass.

There is no new logic to test. What matters is that the project still compiles and that the toolbar title, both dialogs and the video overlay still bind and respond as before, which a quick smoke run of each screen should confirm.